Several comments still describe null-or-blank checks in terms of an unclear helper, lc.j_2.V. The code already calls StringsKt.isBlank, so the comments send readers looking for a helper the check does not use. They should state the rule plainly: null or blank.

In the profile binding code, the intro view shows "不显示" when intro is null or StringsKt.isBlank(intro) is true. The comment above it claims the condition is lc.j_2.V(intro). That name is unclear and misleading, because the condition calls isBlank directly. The same stale wording sits next to the amount check in ApplyActivity, the area selection check in ModifyAreaActivity and the nickname fallback in NickNameClickListener. The nickname comment also says it follows "the same rule ProfileBindAction uses", so the two comments should use the same words.

I only change comment text and leave the conditions alone. Rewriting the checks behind some shared helper would change code nobody asked to touch. After the edit the comments say "null or blank", which matches isBlank. A whitespace-only intro counts as blank and shows the placeholder. The note that IntroClickListener later sets the raw intro stays as it is. Other places may still mention lc.j_2.V and need a search. Behaviour does not change, so no test is needed.